Source text shown for a database object cannot show only the object's compact definition, the part that should stay visible when the source is folded. Builders need a way to report that range, found from the raw text or from the parsed definition, without breaking dialects that cannot tell.

Today SqlObjectBuilder only builds and finalizes model elements. It has no way to point at a sub-range of an object's source text, so whatever shows or folds sources has to treat the text as a whole. The knowledge of where a definition's compact part starts and ends belongs to the per-dialect builder. That builder already understands the CompositeText and the PsiObject parsed from it, so the question should be asked there.

I'm adding it as a default interface method that returns null. Existing builders then keep compiling and simply report "unknown", and callers must handle null. The definition argument is nullable because parsing may fail. In that case a builder can still scan the text. The ObjectPath identifies which object within the text is meant. Implementations and callers still need a look. A test should pin down that the default gives null and that a real builder's range falls within the text bounds.